Adding a task from the parcel card wipes the try card's rules: after the add, the rules state the caller hands in is reset to empty, so whatever rules the user had entered are lost. Adding a task should leave the rules untouched.

ParcelCardContent gets a MutableState from its caller and stores it as `text`. Its add action builds a CreateChange for the task, saves it through ChangeSetSaver.save as one batch with the parcel_op_desc and op_add strings, and then calls `text.setValue("")`. The caller (ScreenContentLambda3 case 1) actually passes the try card's rules state, not a text field the card owns. So the clear after saving empties the user's rules as a side effect of adding a task. The misleading name `text` probably hid this.

I could have the caller pass a separate text state to clear, but nothing suggests the card has one of its own. The simplest fix is to rename the field and constructor parameter to `rules`, with a short doc note saying where it comes from, and drop the clear. The save itself stays the same. A test should add a task from the card and check two things: the rules state keeps its value, and exactly one change set with the CreateChange is saved.